The category list callback caches and reads its data through calls like `j.d().b(...)` and `j.d().h(...)`, whose names say nothing. A maintainer cannot tell it is a disk cache. It should use the readable cache API already used elsewhere, with the same key and fallback behaviour.

Today the callback writes the category set as JSON on every successful response. In `onApiError` it reads the same key back, `m=movlib&c=mainpage&a=category&edition=3`, and parses it into `categorySet` when the string is non-empty. The calls behind this are `j.d().b` and `j.d().h`, and it is unclear what they do without digging into the utility class. The skins callback and other files are moving to `CacheDiskUtils.getInstance().put` and `getString`, so I am switching this file to the same names to match. I am keeping the fully qualified form used here and not adding an import, so the rest of the file stays as it is.

The key literal must stay identical in both places, as the existing comment warns. I am not pulling it into a shared constant right now. A test should store a model on success, then trigger `onApiError` and check that the same model is restored. It should also check that `categorySet` is left untouched when nothing is cached.